Every Robolectric test class that sends local broadcasts has to remember a second setup call, borrowed from MyServiceTest, besides the shared per-test reset. If it forgets, its receivers run against an earlier test's application and database. The shared reset alone should give each test a clean LocalBroadcastManager.

Right now MyServiceTest has a static freshBroadcasts() that clears LocalBroadcastManager's static mInstance by reflection. It exists because the manager holds on to the first application context it sees, so a later test's receivers would read an earlier test's database. MainNotificationsTest calls MyServiceTest.freshBroadcasts() right after TestSupport.reset(), so one test class depends on another's helper. TestSupport.reset() already clears the static "instance" fields of FirebaseDatabase and FirebaseAuth in a loop, and this is the same kind of cross-test static state.

So I'll add LocalBroadcastManager.class to that loop and pick the field name "mInstance" for it, keeping "instance" for the Firebase classes. Then I'll update the TestSupport javadoc to mention it. After that, freshBroadcasts() and its Field and LocalBroadcastManager imports in MyServiceTest can go, and both setUp methods just call TestSupport.reset() before setting the CheckItem preference. The order doesn't matter, because everything is nulled before each test. The existing broadcast-driven assertions in both test classes should still pass when run together in one JVM. That is the real check that the reset still works.